The "my comments" list crashes when a comment's user name is empty or missing. The name-masking step takes the first character and fails on such names. Those comments should still display, with the name shown as "**" instead of failing the whole row.

Right now setViewDatas in MyCommentRecyclerAdapter reads info.getUserName() and sets personname_tv to name.substring(0,1)+"**". A null name throws a NullPointerException, and an empty string throws on the substring, so one bad record breaks binding. The doc comment says a missing name stops the bind. I want the mask kept for normal names, so "Alice" still shows as "A**", and a null or empty name to fall back to an empty prefix, giving "**". TextUtils.isEmpty covers both null and "" in one check, which is simpler than separate null and length tests. The TextUtils import probably needs to be added.

A missing news entry still stops the bind, so the doc comment should only drop the name part. CommentRecyclerAdapter masks userName the same way and gets the same guard. A test should bind rows with a null name, an empty name and a normal name, and check "**", "**" and "A**".